The unit browser window builds its menu and toolbar from its own one-off action classes for import, export, help, reset and close. Other windows already share general versions of these actions. Because of this, the same behaviour is kept in two places and can drift apart.

The browser should use the shared actions like every other window. Export should still write the browser's table rows. Reset should still confirm and keep the browser's changes, and close should close the browser frame. The column header tooltips should show the model's header labels.

Right now `BrowserFrame2` wires in `ImportAction2` and `ExportAction3` on its menu, and `HelpAction5`, `ResetAction5` and `CloseAction3` on its toolbar. The header gets `model.columnTips`. The shared `ResetAction`, `CloseAction` and `ExportAction2` already serve several owners. Each has typed constructors that delegate to a private `Object` constructor, and `actionPerformed` branches on `instanceof`. `DualTreeFrame` is being moved onto the shared `ResetAction` and `CloseAction`. Keeping one-off classes for the browser only duplicates that behaviour.

I'll follow the pattern the code already uses rather than add a common interface. I'll add a `BrowserFrame2` constructor to each shared action and a matching branch. `ResetAction` calls `BrowserFrame2.doConfirm`. `CloseAction` gets the window through `BrowserFrame2.getFrame`; I need to check that `BrowserFrame2` is not a subtype of any class tested earlier in that chain. `ExportAction2` returns early into a browser-specific path. That path creates the file chooser lazily and caches it on the browser. It writes the checked rows, or all rows when none are checked. The output is XML when the chosen name ends in ".xml" (any case) and CSV otherwise. Errors are reported under the browser's title. The static accessors on `BrowserFrame2`, and the `writeXml`/`writeCsv` and `headerLabels` members on the model, still need a look. So do the `ImportAction` and `HelpAction` constructors. The old classes can go once nothing else uses them.

Tests should cover several things:
- Reset keeps the browser's edits and close disposes its frame.
- Cancelling the save dialog writes nothing.
- ".XML" produces XML while other names produce CSV.
- Checked-only versus all-rows export.
- The header tooltips now show the header labels.